The screen tests pass bare numbers as "fragment_index" and compare against bare numbers: 9, 25, 10, 24 and so on. The same number picks a different screen depending on the activity. This makes the tests hard to read and easy to break when the indexes shift. The tests should refer to each screen by its named index on the host activity.

Right now the contacts helper builds the applicants page with a literal 9 on ThreeLevelActivity. It then checks that the "invite" button starts an activity with a literal 25, which it opens as TwoLevelActivity. A reader can't tell from either number which fragment is meant. Across the sibling tests the values overlap: 10 is the event detail page on ThreeLevelActivity but "events I joined" on TwoLevelActivity, and 24 is the article list on one activity and the article page on the other. A literal that quietly drifts from the activity's dispatch table would open the wrong screen, and the test would then fail at a text wait with no clear cause.

I want to replace each literal with the activity's own constant: FRAGMENT_TEA_APPLY_TEA_FRIEND on ThreeLevelActivity and FRAGMENT_USER_INVITE_MY_TEA_FRIEND on TwoLevelActivity. That way the test tracks the production mapping instead of copying it. I still need to confirm those constants exist, are public and keep their current values, and I'll make the same swap in the other screen tests. The behaviour being checked stays the same: the invite button opens the contacts fragment, and that fragment shows 茶艺师小李.